The data-binding classes, including the one for activity_share, import their nullability annotations and default-component lookup from a package named `unnamed` as `NonNull2`, `Nullable2` and `DataBindingComponentHolder`. Those names are unclear and don't match the standard AndroidX ones. Lint and Kotlin callers probably cannot read the nullability, and readers have to go looking for what these types are. The binding classes should rely on the standard AndroidX nullability annotations and the standard data-binding default component. Behaviour must stay the same: same fields, same bind and inflate overloads, same layout resource.

Today ActivityShareBinding marks its nine public view fields as `@NonNull2`. That covers plain views like shareButton, shareIV and shareTitleTV, and the included-layout bindings errorLayout and toolbarLT. Its static `bind` and `inflate` overloads take `@NonNull2` and `@Nullable2` parameters. The non-deprecated overloads get the default component by calling `DataBindingComponentHolder.getDefaultComponent()` and then delegate to the deprecated overloads that take an explicit component. Those in turn call `bind(component, view, R.layout.activity_share)` or `inflateInternal(...)` and cast the result.

The trouble is the import of `unnamed.NonNull2`, `unnamed.Nullable2` and `unnamed.DataBindingComponentHolder`. It is unclear what these types are. Nullability tools and Kotlin interop recognise the `androidx.annotation` annotations by name. A look-alike under a different name is probably ignored, so the contracts documented here are probably invisible to tooling. The default-component lookup has a standard home in `androidx.databinding.DataBindingUtil.getDefaultComponent()`, and the class already imports `androidx.databinding.ViewDataBinding`. Moving to that source fits the package it already depends on.

I'll change the three imports to `androidx.databinding.DataBindingUtil`, `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. Every annotation use and every `getDefaultComponent()` call switches to those names. I could keep the odd types and add aliases, or use fully qualified names at each site. Neither makes sense: aliases keep the confusion alive, and qualified names add noise with no gain. The class body stays the same apart from names. The casts, the layout id, the null root with `false` in the parentless overload, and the `@Deprecated` markers all remain as they are. The signatures keep their parameter types and only change annotation types. Callers should compile unchanged, unless something refers to the annotations reflectively, and I doubt that.

On edge cases: `@Nullable` on `root` and on `component` must stay exactly where `@Nullable2` was. A null root is a real case for the parentless path and for `attachToRoot` false. A null component is allowed by the deprecated overloads. Putting `@NonNull` on a parameter that accepts null, or the reverse, would mislead tooling. I'll also keep `@NonNull` on the returned binding from every `inflate`, but not on `bind`, since the `bind` methods carry no return annotation today.

The same swap has to happen in every other binding class that uses these imports. ActivityLoginBinding, ListItemStatsEditViewBinding and ToolbarNpBinding get identical treatment, and there are probably more. A search for `NonNull2`, `Nullable2` and `DataBindingComponentHolder` across the project should come back empty afterwards. I still need to check whether the `unnamed` package has other users before deciding whether it can go. The build must also have the androidx annotation artifact on the classpath. It probably arrives through data binding already, but that needs a check.

A test should pin down that the project compiles with no references to the old names. It should also confirm that `ActivityShareBinding.inflate(inflater)` and `inflate(inflater, root, false)` still return a binding whose fields are non-null and whose root comes from `R.layout.activity_share`. A check that the `root` parameter of the three-argument `inflate` carries `androidx.annotation.Nullable`, and the inflater carries `androidx.annotation.NonNull`, would catch a misplaced annotation. Finally, `bind(view)` on a view inflated from activity_share should still produce an equivalent binding through the `DataBindingUtil` default component.